The class for client-side players is called ChunkRebuilder, though it has nothing to do with chunk rebuilding. That name makes player-specific checks, such as the elytra layer's texture choice, hard to read. It should be renamed to describe the player it is, with behaviour unchanged.

In ElytraLayer, the texture choice casts to ChunkRebuilder when the entity is one. It then uses that player's own elytra texture, or the cloak when the cape is loaded and shown, before falling back to the default. Elsewhere the same type carries player state: NetworkPlayer extends it, and it holds shoulderEntities and animationState. The name misleads readers. It invites confusion with ChunkRebuildTask, whose listener is of this type. I want to rename the class to AbstractClientPlayer. I don't want to add an alias subclass or interface, because that would leave two names for the same checks, and instanceof tests could drift apart.

Since this is purely a rename, every reference has to move at once, or the build breaks. That includes the generic arguments in DeadmauEarsLayer, method signatures in RenderStage, Aimer, ModelConfig, ModelPart and ValueHolderModule, the casts in EntityHitModule and TiltingArmsModel, and comments naming the old type. The remaining references probably still need a project-wide search. A test should pin down that the elytra layer still picks the player texture path for player entities and the default path for other entities.